The drawing code passes bare numeric literals to the graphics API, such as anchor 20 in LaneSprite's paint, and relies on comments to explain them. A reader has to already know what the numbers mean. The calls should state their meaning directly so they read clearly and stay correct when edited.

LaneSprite draws each tile and then the cap image with anchor 20. A comment notes that 20 means TOP|LEFT, which is why the y value is the lane's bottom minus the image height. The rendering is correct; the problem is readability. The comment repeats what the code ought to say for itself, and if the number were ever mistyped, nothing would flag it. I'll write Graphics.TOP | Graphics.LEFT instead. It is a compile-time constant equal to 20, so the behaviour is unchanged. I'll trim the comment to the part that still adds something: tile bottoms line up with the lane's bottom.

The same literal appears in ItemLayer, HudBar, GroundStrip, MenuScreen and ScorePanel, so I'll change those in the same pass. Those files and StatusBar also hold other magic numbers that should become named constants too: gameAction 8, which is Canvas.FIRE; transform 3, which is Sprite.TRANS_ROT180; and colours -1 and -65434, which become 0xFFFFFFFF and 0xFFFF0066. No test is needed beyond checking that the screens render and respond the same way as before.